When a Chartboost or Suntengg video ad request fails, for example because no app or publisher id is configured, the listener never learns of it. The failure only surfaces later, or not at all, when the video is shown. Callers need to be told "failed" as soon as the request itself fails, so they can fall back to another source.

Today the Chartboost adapter's didFailToLoadRewardedVideo callback only calls super and logs the error name. The Sunteng adapter's onRequestFail only logs the view id and code. Neither reports the failure to the manager, so the listener gets no "failed slot" event at request time. With Chartboost, the later showVideo simply plays nothing. With Sunteng, the show reports the failure. I'll make both failure callbacks call onAdFailed(activity, key, ration), the same path the adapters probably already use elsewhere. In the Chartboost listener it has to be ChartboostVideoAdapter.super.onAdFailed, because the call sits inside the delegate's inner class.

In the tests, the requests that use ids 83 and 90 with empty ids should record exactly one event, "failed slot", before any show. I'll rename both tests to say so. For Chartboost, showVideo should still produce no "start slot". For Sunteng, the last event after showing should still be "failed slot".